After pulling to refresh on the month calendar, the days reload but lose their festival (pandigai) and fasting-day (viradham) marks. A day such as Christmas shows its festive indicator before the refresh and not after. Refreshing should bring back the days with the same festival and viradham marks they had, so the calendar does not look empty of observances after a reload.

In MadhamViewModel, setMonthIndicators returns early when _monthIndicators already holds the requested month, so the pandigai and viradham data is not fetched again on a reload. That skip is deliberate. The problem is that the reload replaces natkal with fresh day objects that carry no festive or viradham data, and nothing merges the held data back into them. So the marks vanish. Clearing _monthIndicators to force a refetch would also work, but it costs a network round trip for data we already hold. I keep the skip and, in the same-month branch, merge the existing pandigais and viradhams values into natkal using mergeFestives and mergeViradham. Both values are optional, so I merge only the ones that are present. The merge relies on natkal being set by the time this runs, which probably holds on the reload path but deserves a look.

The test in MonthViewTest should pin the refresh itself. It fires the SwipeRefreshLayout listener, through reflection since there is no public trigger, then settles. After that, cell 24 (Christmas) must still show its festive indicator and cell 0 must still carry its auspicious icons.